In the render lambda's `invoke` switch, both branches cast the second argument to `BackStackEntry` into a local that nothing ever reads. The unused locals make the branches noisier and harder to follow. They should go, with rendering behaviour left exactly as it is.

In `RenderLambda`, both the `case 0` branch and the `default` branch unpack the four arguments the same way. `obj` becomes `d9`, `obj3` becomes `Composer`, and `obj4` becomes an int. `obj2` is cast to `BackStackEntry` and stored in `lg1Var` or `lg1Var2`. Neither of those locals is read later in its branch. The comments in each branch say the path ends in `queueScreen` or `queuePanel`. So the casts are dead code, and they make it look as if the back-stack entry is used.

I'm deleting the two local declarations and leaving the other unpacking alone. I'm not reworking the inner switch, because the comments say its outcome is already fixed by `kind`, and this change is about clarity only. There is one behavioural edge case. A cast whose result is never read would still throw `ClassCastException` for a wrong-typed `obj2`. After the change, that check is gone. It is probably harmless, but callers passing `obj2` are worth a look. A test should confirm that both kinds still reach `queueScreen` and `queuePanel` as before.